The request body that carries an external badge's visibility setting refers to serialization and helper classes under package names that do not resolve in this project. Because of that, the model cannot build and the visibility flag cannot be encoded. It should use the serialization runtime and helper classes the project actually ships, matching the sibling badge-settings and profile models, so that updating a badge's visibility works again.

Today the model imports BinaryIo, StructureEncoder, CompositeDecoder/CompositeEncoder, Checks, Serializable, UnknownFieldException, BooleanSerializer and GeneratedSerializer from bare packages such as binary, encoders, encoding, runtime, serialization and serializers. Those do not match where the rest of the project keeps these types. The encoder's serialize method calls beginStructure and casts the result to StructureEncoder before calling encodeBooleanElement for element 0 with request.visibility. That cast is the only reason StructureEncoder is needed. CompositeEncoder already declares encodeBooleanElement, so I cast to CompositeEncoder instead of hunting for a separate encoder type.

I am repointing each import: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the boolean and generated serializers, kotlinx.serialization for UnknownFieldException, hb for BinaryIo, util for Checks and xg for Serializable. This is the same mapping the badge-settings response models and the user profile model are getting, so the package stays consistent. The redundant cast could go entirely, but I keep the same shape as the siblings to keep the change narrow. The kotlinx.coroutines.eventloop.ProfessionalInfo import is untouched and still needs a look. A test should serialize a request with visibility both true and false and check that the boolean lands at descriptor element 0 under its JSON key. It should also round-trip through the deserializer.